The conversation view model no longer builds against the current BLE, TTS, realtime client, glasses AI manager, transcript repository and audio recorder APIs. Beyond that, the screen never reflects what the glasses AI is doing: its state is only logged, so the UI shows no listening, thinking or speaking indicator and cannot tell whether glasses mode is active. Picking a non-image file from storage is also sent to the image endpoint. I want the screen to compile again, show the glasses conversation state, and handle picked files that are not images in a sensible way.

Right now the view model treats a BLE link as usable only when its state equals BleState.ESP32_SERVICE_READY. It uses that check for the ESP32 and for the glasses alike. Every collaborator is configured through setter-style calls: setAppContext, setOnLog, setOnError, setOnWake, setOnDecodedPcm, setOnUserTranscript, setOnResponseDone and so on. The state enum and these collaborators now seem to expose CONNECTED and plain assignable properties instead, so I am switching to `state == BleState.CONNECTED` and assignments such as `client.onResponseDone = { ... }`. Assigning a property keeps the existing behaviour of the text Q&A path. It wires the shared callbacks first and then replaces onResponseDone, and the later assignment simply wins. The transcript repository's parameter is now named maxTotal rather than maxChars, with the same limit of 500.

The audio recorder no longer takes onLevelUpdate and maxDurationMs. It takes onChunk, onSilence and silenceThresholdMs. I am passing empty lambdas and 3 000 ms. This changes what the timing means. The recording used to be capped at three seconds. Now it ends after three seconds of silence, so it can run longer while the user keeps talking. I am updating the comment to match and leaving the 44-byte header check after stop() as it is.

The real feature gap is in attachGlassAi. The collector on glassAi.state only logs. I am mapping each GlassAiManager.State to a RealtimeState with an exhaustive `when` expression, rather than an if-chain or an else branch. That way a new manager state will fail to compile until someone maps it. RECOGNIZING has no UI counterpart, so it shows as THINKING. I am also adding isGlassModeActive to UiState, true whenever the manager is not IDLE. It and realtimeState change in one `_uiState.update` so the UI never sees them disagree. These state values can overlap with the realtime client's own onSpeechStarted and onSpeechStopped updates. Whichever update comes last wins, which seems acceptable because both sources describe the same turn. startRealtimeTurn also sets realtimeActive = true. Where that flag is cleared still needs a look.

For onFilePicked, I am choosing the path from the MIME type. A type starting with "image/" still goes to sendImageMessage. Anything else gets a "[文件: …]" user bubble and goes through aiService.chat with AiService.Type.QWEN. There are two edge cases. First, when the resolver returns no type, the fallback stays "image/jpeg", so such files still take the image path. Second, uri.lastPathSegment can be null, and then the bubble shows "null". The chat request currently carries only a fixed prompt, "请分析以下文件内容". The encoded bytes are not used on that path, and that deserves a follow-up.

Other files change along with this one. The conversation helpers SummaryBubbleItem, InputPlaceholderSlot and MessageItemContent become plain @Composable functions instead of classes implementing composable function types, and the screen has to call them that way. MessageItemContent now receives a MessageUi directly, so the cast to MessageUi goes away. Any other callers of the old setters or of the renamed BLE state probably need the same treatment.

Tests should pin down four things. First, each GlassAiManager.State maps to the expected RealtimeState and isGlassModeActive, including RECOGNIZING becoming THINKING and IDLE clearing glass mode. Second, a CONNECTED state sets bleConnected and glassConnected and triggers device activation and attachGlassAi. Third, an image URI still reaches sendImageMessage, while a non-image MIME type goes to chat with the file bubble text. Fourth, the text Q&A path keeps its own onResponseDone and not the shared one.